The order tabs for all orders, unpaid orders and orders awaiting receipt still show the SDK's stock rows. The app's own order rows already exist and are meant to appear there. In the stock rows, an order with one product does not show the app's product name, size and image. An order with several products does not show its row of small thumbnails. This makes the order lists look different from the rest of the app, which already uses its own cart, checkout-address, logistics, order-product and return-goods rows. These three order lists should use the app's rows as well.

The app's adapter creator, DmCartAdapterCreator, extends the SDK's CartAdapterCreator. In createDefaultAdapter it switches on the SDKAdapterType and builds a Dm adapter for five types: checkout address list, cart goods list, order product, logistics and return goods. Every other type falls back to the parent, as the comment says. SDK_ADAPTER_TYPE_ORDER_ALL_LIST, SDK_ADAPTER_TYPE_ORDER_UNPAID_LIST and SDK_ADAPTER_TYPE_ORDER_UN_RECEIVE_LIST have no case, so the parent supplies its own adapters. The app's DmOrderAllListAdapter, DmOrderUnPaidListAdapter and DmOrderUnReceiveListAdapter are never used.

The fix is three more cases in the same switch. Each builds the matching Dm adapter with the context and breaks, like the existing cases. I'm choosing this over setting adapters inside OrderActivity or on each page, because the switch is the hook the SDK gives for swapping adapters per type. The comment needs to say eight types instead of five, and the three imports need adding. The Dm adapters' constructors probably take a Context like the others, but I should check that, and check that they extend BaseAdapter. I should also look at whether other order tabs, such as finished or cancelled orders, use different types that stay with the parent.

A test should open OrderActivity on the all-orders tab and assert that each list's adapter is the matching Dm class. For a one-product order, it should check that the row shows the app's product name, size and a loaded image. For a three-product order, it should check that good_single_ll is GONE and that exactly the first three of the five multi_img thumbnails are visible. The unpaid and awaiting-receipt pages need the same checks, after paying one order so the tabs differ. The test helpers will need a way to fetch a row view by its text, not only tap it.